The nearest-metro-station refresh that runs after a city's stations are fetched no longer fits the metro and station view models or the result type it works with, so it does not build. The outcome should be that it builds again and still does its job: log fetch failures, store the new station list, set the location's city id, record this city as the previously handled one, pick the station with the lowest stop number, and reload stations for the current location.

Right now the lambda reads `throwable` from an `ErrorResult` and treats `SuccessResult.data` as a typed list. It calls `updateCityId` on the location, calls a static `MetroViewModel.refreshMetroChecked` helper, passes an empty lambda to `stationViewModel.updateMetroGroups`, picks the nearest station from `getStations()`, and finally calls `applyLocation`. These calls no longer match what the view models and result classes offer. The sibling updaters probably show the current forms: the error carries `exception`, `data` has to be cast to `List<MetroModel>`, the location exposes a writable `id`, `refreshMetroChecked` is an instance method, state edits go through `updateMetroState` with a `copy(...)` block, and `updateMetroGroups` takes a location. I will follow those forms here and not add adapter methods that restore the old names, because the other updaters already use the new calls directly.

Replacing the empty `updateMetroGroups { }` is more than a rename. The refresh lambda writes `previousCityId` through `updateMetroState`, and it compares that value with the new location id to decide whether stations need reloading. So I will set `previousCityId = cityId` here as well. The nearest station will come from `getSelectedMetros()`. An empty list still gives null from `minByOrNull`, and the camera then stays where it is. A null location is still left alone. The cast on `data` is unchecked, so a test should check that a successful fetch stores the list, that `previousCityId` is set afterwards, and that the station with the lowest stop number becomes the target.